Once a share to WeChat (moments or a chat) finishes, the user has no way back. WeChat sends its answer to the app's entry activity. That activity shows the result toast and then stays on screen as an empty page over the screen that was shared. It should only pass the result through: show the toast for success or cancel, then leave the shared screen (the market compass) on top again. The share test currently stops once the request has been sent, so nothing checks how WeChat's answer is handled.

Today the share test in MineShareTest goes through both picks, "朋友圈" and "微信". For each it taps the share button, chooses from the dialog, and checks the SendMessageToWX request that goes out: its scene, the image, and the 150 by 150 thumbnail. After that it does nothing. WeChat's reply never reaches the app under test, so WXEntryActivity is never exercised. That activity calls Toast.makeText with a result string resource and then stops without finishing. On a real device this leaves a blank activity above the compass.

I want the test to deliver the answer the way WeChat itself does, not to start WXEntryActivity by hand with an intent I build. The SDK's MMessageActV2.send is the channel WeChat uses. I fill MMessageActV2.Args with this app's package as the target and write a SendMessageToWX.Resp with the chosen errCode into the bundle. I also add the WX token key with the message token value, because the SDK probably checks for it. The sender has to look like WeChat, so I pass a ContextWrapper around host.app that reports "com.tencent.mm" as its package name. The installed fake WeChat package with its signature is already set up in this file. I assert that send returns true, so a failed dispatch fails the test at that point and not later at the toast.

Going through the real channel means the intent arrives the way the SDK addresses it, and the SDK's target is probably the .wxapi entry declared as a manifest alias. AppHost.show picks the class from intent.getComponent()'s class name when a component is set, and resolves the intent otherwise. An alias is not a class, so loading by that name would fail. show needs to resolve every intent and use activityInfo.targetActivity when it is set, falling back to activityInfo.name. WXEntryActivity also needs to call finish() right after showing the toast so that it really does pass through.

To cover more than one result code, each pick gets its own answer. The first is ERR_OK, which should show errcode_success. The second is ERR_USER_CANCEL, which should show errcode_cancel. Both the error code and the result string come from the test table. The success and cancel string ids depend on how the activity maps codes today, so I take them from that mapping. After the answer I call host.step() so the queued work runs. Then I check that ShadowToast's latest text equals the expected string, and with assertSame that host.current() is compass again. The second pick relies on the first having finished cleanly, since the loop taps share on the compass again.

The test then pins down four things: that the SDK's dispatch reaches the app, that alias resolution in AppHost works, that each error code turns into the right toast, and that the entry activity is gone afterwards. It covers two codes, success and cancel. Other codes such as auth denied are not covered here.